On a device set to a non-English language such as German, the notifications list and the places check-in list break because the date text they work from is not in the English layout they expect. Both screens should list their entries correctly whatever the device's language.

In the adapter's constructor, NotificationActivity builds currentDateTimeString with DateFormat.getDateInstance(), which uses the default locale. The existing comment already warns that getView picks this string apart by character position and only handles two layouts. On a German device the medium date comes out as "15.12.2026", so those positional reads land on the wrong characters and the rows fail. PlacesActivity's ListViewAdapter has the same call and the same fault.

I could rewrite getView to stop parsing by position, but that touches fragile code. Pinning the format is the narrower fix: ask for DateFormat.MEDIUM with Locale.US, giving "Jan 5, 2013" on every device. The layouts getView handles are probably the one-digit-day and two-digit-day forms of that, which still need to work. I'll update the comment to match and add the Locale import in both files. Tests should set the default locale to Locale.GERMANY, restore it afterwards, and check that a notification row and a check-in row still render with their "Checked in " time text.